In the ECG measuring screen, the public field holding the ECG wave drawer is called `waveView`, but it is not a view. It is an `ECGDrawWave` that gets handed to the wave surface, and it sits next to real views in the binding, such as `ecgDrawView` and `waveSurface`. The name makes readers, and tests that reach into the fragment, think it is a view, so the three are easy to mix up. The field should get a name that says what it is. Nothing about how the screen behaves should change, and existing tests should keep checking the same things.

Right now `MeasureECGFragment` keeps a public `waveView` of type `ECGDrawWave`. It is built when the binding is set up, using the ECG draw colour and the wave-thickness dimension. It gets the pager speed and gain from `MeasureStore`, and then `binding.waveSurface.setDrawWave` takes it. The same pager speed and gain also go to `binding.ecgDrawView`, which really is a view. So in a few lines there are `waveView`, `ecgDrawView` and `waveSurface`, and only two of them are views. The name is the whole problem. The object is a drawing model, not a widget, and calling it a view invites mistakes such as clearing or configuring the wrong one.

I'm going to rename the field to `ecgWave` and change nothing else. I could also make it private and add an accessor, but the measure test reads the field straight from the fragment, calling `initWave` and `getY` on it. That direct access is the reason it is public, and I don't want to change visibility in the same step as a rename. I'm also leaving the type and the construction alone. The note that `resetMeasureData` must run after the wave and pager are set up still holds, because the order stays the same.

Every use of the field has to move together. These are the construction and configuration calls, the `setDrawWave` call, `clear()` in `resetMeasureData`, `addData(wave)` in the sample handler next to the countdown update, and `clear()` in the branch for when no finger is touching, which also empties `samples`, resets the countdown to 30 and clears `dataBuilder`. In `MeasureTest`, `ecgPeaksPointUpAndASurfaceGoneBeforeStartEndsItsThread` has to switch to `page.ecgWave`. Other code may also touch this public field, so I still need to search the whole project, including layouts or data binding, to be sure nothing else refers to `waveView`.

Since the behaviour stays the same, the existing test is the check I need. After `initWave(1000, 400)`, `getY(2000)` must stay below 200, so peaks still point up. The part about the surface being gone before start should still end its thread. If that test compiles and passes under the new name, the rename is complete.